When the time picker dialog opens in 24-hour mode, the hour and minute fields stay blank even when the caller supplies an initial time, so users must retype a value they had already set. The dialog should prefill hour and minute in 24-hour mode just as it does in 12-hour mode. It should also not crash when the supplied period matches no known AM/PM entry.

Right now onCreateView, for is24Hour, only hides amPmLayout and sets the 24-hour title. It never writes initialHour or initialMinute into hourEdit and minuteEdit. The existing comment even says prefill happens only in 12-hour mode. In the 12-hour branch, hour and minute are written when non-null, and the period is matched against the time_12_hour_am_pm array to find an index. That index is then used directly in periods[index]. If the period matches no entry and index stays negative, this throws instead of leaving the spinner alone.

I'll mirror the null-guarded hour/minute writes in the 24-hour branch. I'll keep them inside that branch rather than hoisting them above the if/else, so the 12-hour flow, which also handles the period, stays intact. I'll update the comment to match. Since the 12-hour branch recomputes OK after prefill, the 24-hour branch also needs okText.setEnabled(isInputValid()) after its writes, so a valid prefilled time starts with OK enabled. For the period, I'll only set the spinner text when index >= 0.

Tests should check three things. In 24-hour mode, both fields are prefilled and OK starts enabled. Null initial values leave the fields empty. An unmatched period no longer crashes.